After a screen rotation, the pager pages in several list screens need checking. The advance deposit management screen is one of them, and its expenditure page should still list its records after recreation. Add coverage so that a regression where a restored page comes back empty or mistyped is caught.

The advance deposit management test currently checks the top-up page's texts and visibility, but only for a screen that has never been recreated. Nothing exercises what happens after a configuration change. On recreation, the ViewPager's fragments are probably restored by the fragment manager rather than built afresh by the adapter, so the data or arguments a page depends on can be lost. I want a test that logs in as BUYER and builds the intent with the userInfoBean extra, as the screen expects. It should recreate AdvanceDepositManagemnetUI through the shared recreated helper, and wait until page 0 of viewpager_advance_deposti_managment exists. Then it asserts that rlv_records_of_expenditure shows 3 rows. Using page() and not the adapter's own references matters, because the restored fragment is the one actually displayed. The sibling screens get the same kind of rotation test so the coverage stays consistent.